The home screen's presenter methods have names that do not say what they do, which makes the map code hard to follow and easy to misuse. One that only toggles the heatmap overlay is called "show map". One that moves the camera is called "set online state". Others that recolour the queue circles are called "show services", "show badge" and "show online". The contract also documents the bottom sheet peek height as an "icon". The methods should be renamed after what they actually do, and that parameter's name and description corrected, so readers of the fragment understand each call. Behaviour must stay the same.

Right now HomeFragment drives the map through presenter calls whose names mislead. The location button calls setOnlineState(true), and every location event that arrives once the view is created calls setOnlineState(false) when a map exists, yet the contract's own comment says the boolean chooses an animated or an instant camera move. The heatmap button calls showMap, and the presenter's comment says each call toggles the overlay. onMapReady calls showMapMarker with the bottom sheet's height, but the interface names that argument icon and documents it as an icon. showServices, showBadge and showOnline all just set fill colours on queue circles. Reading the fragment, nobody can tell that showOnline is what resets those colours once the user leaves a queue.

The fix is a rename only. centerCamera(animate) replaces setOnlineState, toggleHeatmap replaces showMap, and setUpMap with a bottomSheetPeekHeight parameter replaces showMapMarker. markNearbyQueues, markJoinedQueue and resetQueueColors replace the three colour methods, and drawQueueCircles replaces showDashboard. I am choosing names that describe the effect rather than keeping the old names and adding comments, because the call sites in the fragment are where the confusion happens, and comments on the interface never show there. I keep the existing signatures apart from parameter names. That keeps the change mechanical and lets the compiler catch anything I miss.

The interface is Java and the presenter implements it with override, so the interface, the presenter and the fragment all have to change together. Inside the presenter, markNearbyQueues calls resetQueueColors first, and both the location-update path and the countdown's onFinish call the camera method, so those internal calls change too. Comments that mention the old names need updating: the KDoc on markNearbyQueues and the note on loadQueues. The interface comment for setUpMap should describe the peek height. Other implementers or callers of HomeView, such as test fakes, probably exist elsewhere and still need a look. I should also check that nothing calls these methods through reflection or by string.

Since behaviour must not change, a test should pin down the existing effects under the new names. centerCamera(true) should animate and centerCamera(false) should not. Two toggleHeatmap calls in a row should add and then remove the overlay. markNearbyQueues should leave only the listed ids red and every other circle at the neutral fill, and should do nothing when the stored queue response is null. markJoinedQueue with a null id should do nothing.